The short-video view model no longer builds against the shared library and the base view model it extends. It still refers to utility classes, a logging call, and helpers for disposables and the loading indicator by names that are no longer offered. The config command also calls a method that is not the view model's config request, the one the activity now uses. The screen should compile and behave as before: same logging, same disposal, and the same balanced loading indicator around the verify-code request. It also needs an observable to hold the phone number for the phone-code check.

Right now the view model imports RetryPolicy, SingleTransformers, TagLog and UrlChecks from com.dormelor.sdk.library. It logs the local-server enqueue result through TagLog.write and registers every subscription except sendVerifyCode's, whose onSubscribe is empty, with addDisposable. It wraps sendVerifyCode in showLoading and hideLoading, and its configCommand calls requestConfig. The library's classes are RetryWithDelay, RxUtil, LogUtil and StringUtil. The logging call is log. The base class probably names its helpers addSubscribe, showDialog and dismissDialog, and I want to confirm that before relying on it. So the file fails to resolve in several places at once.

For the imports, I plan to alias rather than rename: RetryWithDelay as RetryPolicy, RxUtil as SingleTransformers, LogUtil as TagLog, StringUtil as UrlChecks. Every call site in the body, such as the .compose(SingleTransformers::exceptionTransformers) and toSimpleSingle chains, keeps reading the same. The change stays limited to the import block and the handful of calls whose member names really differ. Renaming every reference would touch many more lines for no change in behaviour. I still need to check that RxUtil's exceptionTransformers and toSimpleSingle have signatures that fit as method references inside compose. I also need to check that StringUtil offers whatever the file uses UrlChecks for.

The member renames are mechanical, but they should be checked against intent. TagLog.write becomes TagLog.log with the same tag and message. The enqueue outcome stays log-only, as the comment says: no retry and nothing surfaced to the UI. Each onSubscribe that called addDisposable moves to addSubscribe, so the subscriptions are still collected and probably disposed when the view model is cleared. In sendVerifyCode, showDialog replaces showLoading, and dismissDialog replaces hideLoading in both onError and onSuccess. That keeps the pairing the comment promises, so the dialog cannot stay open on either outcome. The TextView handling in onError stays as it is: re-enabled and recoloured only on failure.

The configCommand should call getShortLookPublicStringSysConf instead of requestConfig. The activity's initData also calls viewModel.getShortLookPublicStringSysConf in the branch that used to call autoLogin, so both entry points go through the same request. The config-refresh call in the activity now goes through ApiBaseUtil.requestConfig, which is a separate method in ApiBaseUtil. I also add a verifyPhone ObservableField<String> next to videoCode. The server can ask for a phone-code check, which CheckInfo describes with vid 2, and the layout needs a bound field for the number. Whatever binds to it in the layout still needs a look.

Several other files change alongside this one. The activity widens a few fields from private and switches to the renamed base-class hooks. ApiBaseUtil gains requestVisitorLogin. MyApplication gains localPort and startLocalServer, which VodHelper and the local-server guard read, and HttpUtil is what the enqueue call goes through. I don't need to restate those here. I only need to make sure this file's calls match the names they expose.

The first thing to pin down is that the module compiles. Beyond that, a test should check three things. Triggering configCommand should issue the config request. sendVerifyCode should open the dialog and close it on both a failing and a succeeding response. Each of the subscribed requests other than sendVerifyCode should register its Disposable through addSubscribe, so clearing the view model cancels it. A small check that verifyPhone starts as an empty string would guard the binding default.